The thermal printer settings screen checks the saved cash drawer, logo print and cut option values against zero written as "000". That reads like a typo or an odd octal literal. The check should be written plainly with no change in behaviour.

When the saved settings load, the code applies cashDrawer, logoPrint and cutOption to their spinners through setSelection. It only does so when each value is at least zero, so a negative value, probably meaning "not set", leaves the spinner alone. The bound is written as 000, which Java reads as an octal literal. It still equals zero, so the checks work, but a reader can easily take it for a mistake or for some other number.

I'll write the bound as 0 in all three checks. The logic stays the same: values of zero or more are applied and negative values are skipped. A larger rework, such as also checking that the index fits within the spinner's item count, is out of scope here. No new test is needed. An existing or quick check should confirm that a stored 0 still selects the first item and that a negative value leaves the default selection.